The view holders set colors with bare integers such as 0 and -1, and need comments to explain what those numbers mean. The bottom feature view holder also re-casts an item it already cast. Readers should see intent directly. Behavior must not change.

In FeatureBottomViewHolder.bindItem, the item is already cast into featureItem, yet the icon line casts `item` to FeatureItem again. When an item has no background, the code calls setBackgroundColor(0), and a comment has to say that 0 means fully transparent. ToolViewHolder has the same problem with setColorFilter(-1) and setTextColor(-1), which are explained as opaque white. The plan is to use the local featureItem and switch to Color.TRANSPARENT and Color.WHITE. Those constants have the same int values, so rendering stays identical, and the comments can shrink or go away.

Each file needs the android.graphics.Color import. The sale badge logic and the keep-existing-background branch stay as they are. Nearby, the single-letter CropImageView methods j, c and e are also getting readable names, and their callers need updating. A test should confirm that an item without a background still ends up with a transparent icon background, and that the inactive tool state is still white.